When a search query is empty, or consists only of characters that the query parser treats as escape characters (for example "?"), the `parse` methods in the index reader fail with a StringIndexOutOfBoundsException instead of a meaningful error. Callers such as `parseAndSearch` then surface an unexpected runtime crash for what is really bad user input. Such queries should be rejected the same way any other unparseable query is, with a SearchException, so callers can handle every invalid query through one path.

All three `parse` overloads begin with the same loop. It looks at the last character of `queryString` and, while `MyQueryParser.isEscapeChar` accepts it, cuts that character off. The loop never checks the length. With an empty string, `charAt(length() - 1)` is `charAt(-1)`. A string made only of escape characters gets trimmed to empty, and the next iteration does the same thing. In both cases a StringIndexOutOfBoundsException escapes before the `try` block, so whatever the `try` does to turn parser failures into SearchException never runs. The javadoc on the first overload describes exactly this failure.

The smallest fix is to add a `queryString.length() > 0` guard ahead of the `charAt` call in each loop. Once the string is empty, trimming stops and the empty string goes on to `MyQueryParser`. I expect the parser to reject empty input. The existing `try` probably already wraps that failure in a SearchException, since `reader.parse("(lucene", ...)` is already tested as an invalid-query case; I should confirm how each overload's catch maps the exception. I could instead return early or throw a SearchException directly when the string ends up empty. That would copy error handling into three places and could drift from the parser's own message, so I let the parser decide. The loop is repeated verbatim in all three overloads, so the guard has to go into each one, and the first overload's javadoc should say the result is a SearchException rather than an index exception.

Edge cases: an empty input, an input made entirely of escape characters, and an input with trailing escape characters after real terms, which should keep trimming as before. For the test, a query of just "?" through `parseAndSearch` should throw SearchException, not StringIndexOutOfBoundsException.